ObjectUtils has piled up several names for the same helper. Assertions use either assertTrue or check, dp conversion uses dpToPx, dpToPixel or dpToPixelsInt, and grid columns use getColumnCount, getSpanCount or getGridColumnCount. Note-order helpers also go by several names. Readers have to open each one to learn that it only forwards to another, and fragments like the trash screen call whichever name was nearest. I want one name per helper, every caller on that name, and the pass-through duplicates gone, with no change in behaviour.

Today ObjectUtils holds a layer of thin wrappers. assertTrue only calls check. dpToPx and dpToPixel only return dpToPixelsInt. getColumnCount and getSpanCount only return getGridColumnCount. isEqual calls equalsNullSafe, prepareDirectory calls deleteRecursivelyPath, runWhenLaidOut calls addLayoutCallback, and toChecklistBody calls getExportBody. Several of their doc comments already say they are "Same as" something else. The trash fragment uses the older names throughout: dpToPx for its two padding sections, assertTrue in onActivityResult, the message dismissal, getSectionNotes, editNote, the span-count fallback and the editor result handlers, and getColumnCount for all three grid layouts. The dashboard and NoteSection use getSpanCount and getColumnCount for the same values.

The problem is not a bug. Each name is a second door into the same code, and that makes the code harder to read and search. Someone reading the trash fragment next to the dashboard cannot tell at a glance that getColumnCount and getSpanCount give the same number. The order helpers make this worse. The trash fragment calls getTabInfoItemKeys and getSortedTabInfoItemKeys, the dashboard calls getReorderUpdates, and the archive fragment calls updateNoteOrder. I plan to point those call sites at updateNoteOrders and sortNotes. I still need to confirm that the old names are pure forwards to these, with the same argument and return types, before I swap them. If any of them does more than forward, it has to stay as it is.

I could keep the wrappers and mark them deprecated. The "Same as" comments hint that someone already thought of that. But the app is the only caller and the set of callers is finite, so a deprecation period only keeps the confusion alive. I will move every caller to the canonical name and delete the wrappers. Then the compiler shows me any caller I missed.

Behaviour should not change anywhere, and I want to check that it really holds. check throws a RuntimeException without a message on false, the same as assertTrue. The span-count fallback that calls check(false) and then returns -1 still throws before the return. dpToPixelsInt already uses the add-0.5 rounding, so padding sizes stay the same. getGridColumnCount is the function the aliases returned, so the comparisons against getSpanCount() that decide whether to rebuild a GridLayoutManager or StaggeredGridLayoutManager give the same results, including when the span count changes. The short-circuit ordering in those conditions stays the same. The editor result asserts about untrashed notes with a zero trashed timestamp keep the same conditions, only under the new name.

Other files need the same edits: the dashboard, archive and NoteSection call sites, plus any other users of isEqual, prepareDirectory, runWhenLaidOut or toChecklistBody, which I still have to look for. Comments also need updating. The archive fragment's onRefresh doc mentions updateNoteOrder and should name updateNoteOrders. prepareDirectory's comment explains why a directory is emptied before writing. If a caller relies on that wording, I may move the explanation to the call site so it is not lost.

For tests, the main guarantee is that the project still compiles with no alias left. Beyond that, I want small unit tests on the canonical helpers, since every caller now depends on them directly. check(false) should throw a RuntimeException and check(true) should not. dpToPixelsInt should round a half-pixel result up, as in the documented 3dp at density 1.5 becoming 5. getGridColumnCount should return the expected count for each grid layout type. A test on the trash screen should also check that a dismissed message or a forced sort still produces the same order keys.